The activity that shows the option grid still casts every findViewById result to its view type: the toolbar, the RecyclerView, and the title, layout and icon views in the grid item's view holder. These casts are redundant because the lookup is generic, and lint flags them. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

Today onCreate looks up the Toolbar and the RecyclerView with explicit casts. MyViewHolder does the same for titlee (TextView), layout (LinearLayout) and icon (ImageView). findViewById is probably generic in the support and platform libraries this project builds against, so the return type is inferred from the assignment target. That makes each cast redundant noise. The declared types of the fields and locals stay the same, so inference gives the same type the cast named, and the runtime behaviour should not change.

I'm dropping only the casts. I'm not moving to view binding or restructuring the holder, because that would be a much bigger change than cleaning up warnings. One edge case is worth keeping in mind. If an id resolves to a view of a different type, the old code threw ClassCastException at the cast. The new code should still fail at that same assignment, because the generic call casts to the target type there. A missing id in main_grid_item still gives null, and layout.setOnClickListener then throws, as the existing comment warns. I'll need to check that the compile SDK and appcompat versions actually provide the generic signature, or this won't compile. No test changes are needed. A quick check that the grid still renders and the tiles still respond to clicks is enough to confirm the lookups behave as before.